The base activity hard-codes magic numbers in two places: the back-arrow icon's size (24 by 40) in the title bar, and the image picker's selection mode (0 for single, 1 for multi). Replace them with named values so their meaning is clear and they stay consistent with the picker and icon definitions.

In the title setup, the back icon from R.mipmap.icon_back gets bounds of SizeUtils.getAutoWidth(24) by SizeUtils.getAutoWidth(40) before it goes onto left_1 as its left compound drawable. In the image-selection path, mode is 0 when maxSelectNum <= 1 and 1 otherwise. A Chinese comment explains the 0/1 convention, but the literals themselves mean nothing, and they could drift if MultiImageSelectorActivity ever renumbers its modes. I'll use the picker's own MODE_SINGLE and MODE_MULTI constants instead of defining local copies, so the picker stays the single source of truth. I still need to confirm that those constants exist and keep the values 0 and 1. For the icon I'll reference ICON_ARROW_WIDTH and ICON_ARROW_HEIGHT. These probably come from an interface the class already implements, such as BaseData, and I need to check that they hold 24 and 40.

Nothing else changes. Both dimensions still go through getAutoWidth, and the maxSelectNum <= 1 boundary stays the same, so a value of 1 or less still means single selection. A test should check that the single and multi modes reach the picker intent for maxSelectNum of 1 and of 2. It should also check that the back icon's bounds match the scaled values they had before.